In GraphTest, the check that a generated graph's edges connect all 30 nodes is a hand-rolled union-find inlined in the test. It duplicates connectivity logic the project's graph code probably already provides, and it is harder to read. The test should check connectivity with the project's own graph code and fail with the same message when the graph is disconnected.

Today the test builds a root array of 30 entries, one per node. For each edge it walks both endpoints up to their roots and links them, then collects the distinct roots of all nodes. It asserts there is exactly one root, with the message "edges do not connect all 30 nodes". That is a union-find written inline, and it can get out of step with the connectivity check the graph class itself uses. I would rather collect the parsed edges into an int[edges][] array as they are read. Each entry keeps the ints from its line: the two endpoints and the weight in 1..100. Then I build a graph with graphOf(30, read) and assert isConnected() on it, keeping the same message. I still need to confirm that graphOf accepts triples like these and that isConnected exists with the meaning I expect.

The per-edge range assertion and the edgeSet bookkeeping stay exactly as they are. So do the checks after the edge block: the blank line, the counts line, and "0 29". Filling read[i - 1] for i running from 1 to edges fills every slot, so graphOf never sees a null entry. A graph with zero edges comes out disconnected, which the old check also rejected.